The bottom-sheet callback in the word level screen uses the opaque parameter names `view`, `i` and `v`, so the state check reads poorly. Give them names that say what they mean (the sheet, its new state, the slide offset) without changing behaviour.

Right now the anonymous `BottomSheetBehavior.BottomSheetCallback` on `binding.scrollView` declares `onStateChanged(View view, int i)` and `onSlide(View view, float v)`. The only logic is the check that `i` equals `STATE_COLLAPSED` or `STATE_EXPANDED` before calling `ExpandLayout.rotationAnimation(binding.ivIcon)`. With a bare `i`, a reader has to know the callback's signature to see that this is the sheet state. The comment above the check says as much, but the condition itself does not. I'm renaming the parameters to `bottomSheet`, `newState` and `slideOffset`, which match how the callback's parameters are usually described.

This is a rename only. The comparison stays the same, the icon still rotates once per settle, and `onSlide` stays empty. No other code references these parameters, so nothing else needs to change. There is no behaviour to test. A quick manual check that the icon still rotates on collapse and expand is enough.